ChangePasswordActivity still passes raw integers to setContentView, to the AlertDialogBuilder text argument, and to the dialog's colorRes. Nobody can read these or trace them to a resource, and they silently point at the wrong thing if resource IDs ever shift. The screen should refer to its layout, string and color by their named resource constants, as the related activities are being updated to do.

Today onPostCreateSetup inflates layout 2131558644, builds an AlertDialogBuilder with 2132017570, and sets colorRes to 2131100332. The dialog's primary button closes the activity. These literals are generated IDs, so they mean nothing to a reader and may not survive a change to the resource set. The same three-part setup appears in UpdateDetailsActivity, ForgotPasswordActivity, ZenteRiaActivity and others, and they now use named constants. The shared 2131558644 becomes R.layout.activity_create_edit_refund_request, and 2131100332 becomes R.color.request_error_dialog_handler_indicator_color.

I'll give the layout and color the same names used in those files. The dialog text ID becomes R.string.change_password. The ButtonConfig and finish() callback stay as they are. The file already uses R.id.toolbar, so R is probably imported here already, and I'll check that. Behaviour should not change. A test should confirm that the screen inflates its layout and shows the dialog with the same text and indicator color as before.